Several binding classes name their view fields after something other than the view they hold. In the login screen binding, the field called tvUserAgreement holds the privacy text, tvPrivacy holds the user-agreement text, their click listeners are crossed to match, and the LinearLayout exposed as layoutLoginForm is really the privacy row. The search, subscribe-type dialog and reset-password bindings have the same kind of problem. Anyone reading or calling these bindings is misled about which view they get. Every name should describe its view, and no click or styling behaviour should change.

Today the login binding Impl assigns bindings[4] to tvUserAgreement and bindings[5] to tvPrivacy. It creates userAgreementClick as ClickHandler id 3 and privacyClick as id 4. In executeBindings, under the 0x8 flag, tvUserAgreement gets userAgreementClick and tvPrivacy gets privacyClick. So bindings[4] dispatches id 3 and bindings[5] dispatches id 4. The LinearLayout passed to the base constructor is stored as layoutLoginForm, and doClick wires backClick onto it. The behaviour works, but the names are wrong for the views they point at, so anyone touching the privacy or agreement text is likely to edit the wrong one.

I want the fix to be a pure rename and no rewiring. bindings[4] becomes tvPrivacy and bindings[5] becomes tvUserAgreement. The listener names move with them: privacyClick takes id 3 and userAgreementClick takes id 4. Each view then keeps dispatching the same id as before, and the branch selected in the click handler is unchanged. I could instead have left the fields alone and swapped the ids, but that would change which action each physical view triggers, and that is exactly what must not move. The LinearLayout field becomes privacyLayout in both the abstract ActivityLoginBinding, including its field, constructor parameter and assignment, and the Impl. It still receives setTag(null) and doClick with backClick, exactly as now. I also swap the declaration order of the fields so it reads in bindings order.

Other code has to follow. Anything that reads binding.layoutLoginForm stops compiling and needs to use privacyLayout. The harder case is code that reads tvUserAgreement or tvPrivacy directly on the Impl. It still compiles, but it now gets the other view, so I need to check each such use by hand. The same cleanup goes into the other bindings: ivSearch becomes ivClearHistory, typeOneIcon becomes closeIcon, tvTip becomes tvSendCode and cetConfirmPwd becomes cetPhone. Their comments that quote the old names are updated too, and their click ids stay as they are.

A test should pin down that clicking bindings[4] still dispatches id 3 and clicking bindings[5] still dispatches id 4. It should also check that backClick still fires from the LinearLayout, and that the register, forgot-password and login listeners keep ids 6, 1 and 5. For the reset-password screen, the phone check should still read the same edit text it read before the rename.